The JavaScript bridge in AppActivity is hard to follow. Its location, event, video and download work is posted to the handler through classes with numbered names like AppActivity$JsInterface$3, which say nothing about what each one does. configureLocation names its parameters activity, prodName and useGPS, although callers pass a success event name, an error event name, and a flag for watch versus one-shot. I want every posted task and listener named for its job, and the parameters named for what they carry. Behaviour must stay exactly the same, so later fixes to location handling are easier to review.

Today every bridge method in JsInterface posts a Runnable to the handler. Each class is known only by a number. $1 fires an event, $2 handles getCurrentPosition, $3 clears the watch, $4 handles watchPosition, $5 launches a video ad and $6 starts a download. Reading clearWatch or setActionUrl therefore means opening each class to learn what it is. configureLocation is worse because its parameter names are wrong. The first two arguments are the success and error event names; the position tasks pass their success and error names in that order. The boolean only chooses LocServiceMode.Background over LocServiceMode.Immediat. The watch task passes true and the one-shot task passes false. Calling it useGPS suggests a choice of location provider, which is not what it does.

I'll rename the posted classes for their jobs. The names will be LandingFireEventTask, LandingCurrentPositionTask, LandingClearWatchTask, LandingWatchPositionTask, LandingVideoTask and LandingDownloadTask, with matching names for the receivers, timeout and move listener. configureLocation gets successEventName, errorEventName, locOptions and watching. I'm keeping separate named classes rather than folding them into anonymous or inline Runnables. Small named classes stay searchable and keep the current structure. Inside the tasks, fields such as target and config become successEventName and videoAd. The JavaScript-facing method names and signatures stay untouched, since page scripts call them by name.

One trap is argument order. The position task constructors take the error callback first, then the success callback, while configureLocation takes success first. The call sites in getCurrentPosition and watchPosition pass cbFail before cbOK, and that order must be kept exactly. In the PHONE and download branch, the local pkg_name copy only existed to hand the value along. Because it now goes straight to a constructor, I can pass pkgName directly. Every reference to the old class names, including the inner receivers that point back at their task, has to move with the rename.

A test should confirm that getCurrentPosition configures Immediat mode and fires fixes on the success event. watchPosition should configure Background mode. Both should send failures to the error event with empty data, so any swap of the two callbacks would be caught. The download and video paths should still receive the same values in the same order.